The carousel scroll-notification mode lives in a top-level `carousel` package. It is named `ScrollNotifyMode`, while `SnapPositionListener` and `SelectionCallback` live in `app.carousel`. Every carousel view therefore imports from two packages, and callers pass a `notifyMode` argument. The mode should sit in `app.carousel` beside the listener, under a name and parameter that match its role in snapping. The NOTIFY_ON_SCROLL and NOTIFY_ON_SCROLL_STATE_IDLE options should keep their meaning.

NewsCarouselView attaches two `SnapPositionListener`s to its list with the same `snapHelper`. One fires `updateHeaderForPage` on every scroll. The other hands a `SelectionCallback` the position once scrolling goes idle. The mode enum comes from `carousel.ScrollNotifyMode`, apart from the rest of `app.carousel`. I am moving and renaming it to `app.carousel.SnapBehavior` and renaming the constructor parameter from `notifyMode` to `behavior`. The constants NOTIFY_ON_SCROLL and NOTIFY_ON_SCROLL_STATE_IDLE keep their names, so no call site changes meaning. I am not adding a deprecated typealias for the old name, because that would leave two spellings around.

Because NewsCarouselView passes the argument by name, the parameter rename must land together with the listener's constructor change. Callers that pass it positionally, as HybridOfferDetailsCarouselView and CouponsCarouselView do, only need the type swapped. OffersCarouselView uses the name and also passes a positional `null` after it, so it needs checking that it still compiles. Every other file that imports `carousel.ScrollNotifyMode` has to be found and updated. A test should check that each mode still delivers the snapped position at the right time.